The Tatooine creature spawn test forces the mos_eisley and homestead settlements to generate at hand-picked chunks. That bypasses the placement the world actually uses. A settlement that never appears through its structure set, or that appears somewhere else, would still pass the check that creatures don't spawn inside it. The test should find each settlement where world generation really puts it, and then check that natural spawning is refused inside that real settlement.

Right now the loop over "mos_eisley" and "homestead" calls tryGenerateStructure at new ChunkPos(settlement.length() * 100, 0) and asserts that the start is valid. That builds the structure wherever I ask, ignoring its structure set's spacing, salt and biome rules. So the spawn check runs against a start the real world might never produce. The world-jobs test has the same pattern in its build helper, and I'm changing it there too, so both tests agree on how a layout is obtained.

My approach is to ask the chunk generator with findNearestMapStructure. I pass a HolderSet.direct of Holder.direct(structure), a search radius of 1, and skipKnownStructures set to false. Then I load the chunk at the returned position with level.getChunk and take getStartForStructure(structure). Loading the chunk through the level runs normal generation, so the start I get is the one placement really produced. The search origin is new BlockPos(-settlement.length() * 2000, 0, 0). That puts it on the negative x side, away from the spots the test already probes, and the two names have different lengths, so each settlement is searched from its own origin. The bounding-box centre and heightmap logic stay as they are, and the ChunkPos import is no longer needed.

One edge case is that findNearestMapStructure can return null if nothing lies within the radius. The world test guards this with assertNotNull, but here I dereference the result directly, so a placement failure would show up as a null-pointer failure, not a clear message. What the test pins down is that each settlement really generates through its set near that origin, and that spawnRules returns false at the surface above its centre.